The bind-new-device screen misbehaves across the activity lifecycle. After the user leaves and comes back, the search countdown and the scale scan stay stopped. After the activity is recreated, a stale dialog can reappear. A delayed search can fire after the screen is closing. If saving the bound device hits an exception, the device and body-fat data are not saved. Binding should survive these interruptions.

Right now the stop path (the method containing ppScale.stopScan() and stopTimer()) halts the scan and the timer, but nothing starts them again when the activity comes back. The fix is to override onRestart, call reStartTimer(), and call ppScale.startSearch(false) when ppScale is not null. I use onRestart and not onResume so this runs only on a true return from the stopped state, not on first launch, where the normal startup already begins the search. The Handler.postDelayed runnable calls startSearch() after 2000 ms even if the activity has finished, so it should return early when isFinishing() or isDestroyed().

In onCreate, when savedInstanceState is present, the fragment manager can restore a DialogFragment tagged BUNDLE_FRAGMENTS_KEY that no longer fits the recreated state. I will find it and call dismissAllowingStateLoss. In the try/catch around the save path, the catch only prints the stack trace, so I also call saveDeviceAndBodyFat(scaleDevice, mbodyDataModel) there. I still need to check that this fallback cannot throw the same way again. Tests should cover backgrounding and returning, rotating with a dialog open, and finishing the activity inside the 2-second window.